The billing data screen no longer matches the shared pieces it relies on, so it fails to build. It is out of step with the payment-method confirmation navigation arguments, the billing-information request model, the text-reading helper for input fields, and the success-dialog helper. Its attach-time error message also names the wrong fragment, "AskClubBiFragment", which misleads anyone reading a crash. The screen should build again against the current shared code, behave exactly as before, and report its own name when it is attached to the wrong activity.

Right now `BillingDataFragment` reads its three fields (name, NIT, address) through a standalone `obtainText(view)` call. It builds an `AddBillingInformationRequest` with a `header` argument. It navigates to the payment-method confirmation screen with `isUseConsumerFinal`, `name`, `nit` and `address`, and it calls `showSuccessfullyDialog` with `message`, `listener` and `onAccept`. The behaviour stays the same: validation needs all three fields to be non-empty, the request is sent, and on success a dialog leads to `navigateToProfile`, which forwards the field text rather than anything from the server.

The problem is that the names this fragment uses probably no longer match their definitions. The text helper is probably now an extension on the edit-text type. The request's info parameter is probably named `info`. The nav graph probably declares the confirmation fragment's arguments as `comeFromAskClubBi`, `billingName`, `billingNit` and `billingAddress`. The dialog helper's parameters are probably `infoResponse`, `dialogInterface` and `continueFunction`. I still need to check each of these against its definition, but the fix in this file is the same for all of them: change the call sites, not the semantics.

Separately, the `IllegalStateException` thrown in `onAttach` says "AskClubBiFragment requiere MenuActivity". That text was probably copied from another screen. The sibling fragments throw with their own class name, so this one should say "BillingDataFragment requiere MenuActivity". I'm keeping the Spanish wording and the throw-at-attach behaviour the same.

One option would be to keep the old call shapes and add overloads or default-named wrappers in the shared code. I'm not doing that. It would leave two spellings for the same thing, and the other screens already use the new shapes. Updating the call sites also keeps the named arguments readable, which matters for the navigation call because every argument has a type of String or Boolean. A positional mix-up there would compile without complaint, so named arguments are what protect it.

There are two navigation paths that both need the renamed flag. The direct-navigation branch passes only the flag set to true. `navigateToProfile` passes the flag plus the three billing values. I have to rename both or the calls to the generated Directions class won't compile. `navigateToProfile` only navigates when the fragment is attached, and that guard stays. The success dialog still reaches `navigateToProfile` through both the function reference and the accept listener, and I'm not changing that double path here.

For verification, the main check is that the module compiles against the current nav graph and models. A test should pin down a few things. When any field is empty, no request is sent. When all three are filled, the request carries those exact texts in its content and the info block in its info field. After success, the confirmation screen receives the flag as true and the three billing arguments equal to the field text. Attaching to a non-`MenuActivity` host should fail with a message that names `BillingDataFragment`.